Several compiled page classes keep a count of pushed body writers, but for some tags the count goes down after the body even when no body writer was pushed. When a tag's doStartTag returns EVAL_BODY_INCLUDE, the count goes out of step. Writer cleanup after an exception then probably pops the wrong number of writers. The count should always match the bodies actually pushed.

Right now, after a tag's body loop, the code only calls popBody when the tag's eval result is not Tag.EVAL_BODY_INCLUDE. The decrement of _jspx_push_body_count[0] (or the per-droplet count, such as _jspx_push_body_count_dsp_droplet_4) runs after that if, with no guard. This affects dsp_select_2, dsp_droplet_4 and dsp_select_4 here. The push side is probably guarded by the same condition, as an existing comment in _ActiveOrders says. So an included body lowers the count without a matching increment. That count is probably what exception cleanup uses to decide how many writers to pop, so it needs a look there too.

The fix is to move each decrement inside the existing popBody branch, so the pop and the count change happen together. Making the increment unconditional would break the meaning of the count. The SKIP_PAGE and doEndTag handling after this block stays as it is. The same pattern shows up in _DisplayOrder, _ActiveOrders and _approvals and needs the same change there. A test should run a tag whose doStartTag returns EVAL_BODY_INCLUDE and check that the count is unchanged afterwards. It should also check that a body-buffered tag still goes back to zero, including when a later exception triggers cleanup.